The logging utility is still called Log2 across the client, and the name gives no hint of why it differs from a plain logger. Callers should use a single, plainly named Log class from com.gallavio.util. Every log call should keep the same behaviour.

In NativeFolderThumbnailView the logging goes through com.gallavio.util.Log2. Log2.debug runs with a method reference when the thumbnail handle is inactive, and Log2.logError runs with a supplier lambda in the IOException catch. The logger class is being renamed to Log, so every importer has to follow. The same swap runs through MontagePlayer, ArtistTracksController, ContactUtil, TranscodingUpgrader, GallavioMediaSyncSource and others. The rename is mechanical: only the import and the class qualifier change. Tags, suppliers and control flow stay as they are. After an inactive-handle log the code still hides the labels and returns, and the error path still returns 0.

I am not keeping a Log2 alias or deprecated shim. A shim would leave two names for one thing, and the point is one name. Log needs the same static overloads Log2 had, including the supplier-taking debug and the single-argument logError. I will confirm that before changing the callers. There is no new behaviour to test. The check is that the project compiles and that no Log2 references remain.